On a mobile-data-only connection, the first start right after signing in should ask the user whether to sync now or hold off. If the user chooses to pause, later launches must not ask the same question again. Today this behaviour has no test in the launch suite, so a regression that brings the prompt back on every start, or drops it, could go unnoticed.

The later-launch test class covers the splash, the main screen appearing after a second, and switching between tabs. It does not cover how the sync prompt behaves on a metered connection. I want a test that sets the network to connected but not on Wi-Fi with AppRunner.network(true, false), then signs in with AppRunner.signIn. It should assert that the newest dialog's view tree contains the text of R.string.login_sync_with_2g_tip. Then it answers with R.string.sync_pause through AppRunner.clickInDialog. Matching on the localized strings rather than on view ids keeps the test tied to what the user actually sees.

The second half is the important part. After AppRunner.relaunch(), no dialog that is still showing may carry that same question. Checking only ShadowDialog.getLatestDialog() is not enough, because Robolectric keeps every dialog shown during the test, including the one we already dismissed, and some other dialog could come last. So I loop over ShadowDialog.getShownDialogs() and fail only when a dialog is both isShowing() and contains the question. That excludes the dismissed first prompt without a reset. The loop needs new imports for assertFalse, android.app.Dialog and ShadowDialog. I assume AppRunner already provides latestDialog, texts, clickInDialog and relaunch, and that relaunch keeps the stored preferences. Both are worth confirming in AppRunner before relying on them.